The timeline screen drifts out of step with what the user picked. Choosing a new date while a load is still running leaves that choice ignored, and the old date's results appear. Clearing or emptying the list can leave old rows on screen. A successful load that finishes while the screen is in the background shows stale data on return. An authentication failure that arrives in the background comes back as "Processing Error" with a retry button. Returning to the screen repeats title bar setup every time. The screen should always reflect the latest selection and the real outcome.

Picking a date in `dateSetListener` clears `items` and calls `loadTimeline()`. Per the comment in `onResult`, `loader` is only cleared when a result arrives, and until then further date selections start no new load. So a date picked mid-request is dropped: the earlier request finishes, its rows for the old date are shown, and nothing loads the date the user now sees chosen. `items` is also cleared without telling the adapter, so the RecyclerView keeps drawing rows whose backing data is gone. `showTimeline()` has the same gap. When there is no data it shows the "No Data" alert and never calls `adapter.e()`, so stale rows stay under the dialog.

I don't want to cancel the running task. Whether `TimelineTask` can be stopped cleanly needs a look, and the code already relies on `loader` as a single-request guard. Instead, when a date is picked while `loader` is non-null, I set a `reloadPending` flag. In `onResult`, after nulling `loader`, I check the flag. If it is set I clear it, call `loadTimeline()` again and return without using the stale result. That drops the stale result whatever its code, so no old error dialog appears for a date the user has moved on from. Several picks during one request collapse into one reload, and since `loadTimeline` reads the current `selectedDate`/`selectedMonth` state, it should fetch the latest choice. I also call `adapter.e()` right after clearing `items` in the listener, and in the empty branch of `showTimeline()`, so the list empties visibly.

The paused path has its own bug. On code 3 with `screenState == 3`, `onResult` only records 4. The copy of `timelineItems` into `items` happens only in the not-paused branch, so when `onResume` replays `showTimeline()`, it renders whatever `items` held before. That may be the list the date picker just cleared. I move the clear, create and `addAll` ahead of the paused check so both branches fill `items`. The paused branch still just records the state.

For 404, the paused branch stores 6, the same value as -1. `handleScreenState` turns 6 into "Processing Error" with "Try Again", so an auth failure in the background comes back as the wrong message with a retry that can't help. I add a distinct state 7, store it for 404 while paused, and have `handleScreenState` show the same "unauthorized" / "Unable to authenticate user!!" / "OK" dialog the foreground path shows. `onResume` must include 7 in its replay check, and the comments in `onCreate`, `onResult` and `handleScreenState` that list the deferred states need updating. The one in `onResult` should no longer say a 404 is replayed as "Processing Error".

`onResume` calls `setupTitleBar()` on every resume. That probably redoes view setup and listener wiring each time the user comes back. I guard it with `titleBar == null` so it runs once. That relies on `setupTitleBar` assigning `titleBar`, which I should confirm. Otherwise the guard never trips.

Tests should pin down a few things. Picking a second date before the first result arrives should start exactly one more load, and the first result should not be shown. A successful result while paused should show those new items on resume. A 404 while paused should replay as the authentication alert with "OK", not "Processing Error". An empty result should leave no old rows in the adapter. Repeated resumes should set up the title bar only once.